The handler that receives the radio studio load result stores and forwards two values under the names `loggedIn` and `token`. They do not describe what the values are. The flag says whether a radio is being created, and the string is the radio's title. Anyone reading the handler or its call into `showRadioStudio` is pointed toward authentication state, which makes the studio flow hard to follow and easy to misuse. Please give the two fields and the matching constructor parameters names that match their meaning. Behaviour, order and types must stay exactly as they are.

`RadioResultHandler` comes in two kinds. Kind 0 is the success path: it puts the returned `JSONObject` into the `outcome` holder and calls `MusicScreenSource.showRadioStudio` with the session, the outcome, the controller and the fallback pair. Kind 1 is the error path: it passes the fallback session and fallback outcome first, and the cleared session and the error holder in fourth and fifth place. Both kinds also carry a boolean and a String. They store these unchanged and hand them to `showRadioStudio` in sixth and seventh position, right after the sessions and outcomes.

The boolean is called `loggedIn` and the String is called `token`. From what this studio flow passes around, those values are the "create a new radio" flag and the radio's title. They are not login state or a credential. So the names are wrong, not the data. Any reader, or anyone adding a new caller, would expect session data here and could wire the wrong values in. I'm renaming them to `create` and `title`. I still need to confirm this against the matching parameter names of `showRadioStudio` and against what the callers actually pass.

The change is only a rename, so I'll keep it that small. That means the public final fields, the parameters of both constructors, the assignments, and the arguments in both `showRadioStudio` calls. I'm not moving the boolean and String into the other constructor's position to make the two overloads look alike. The doc comment says the overloads are told apart by argument types, and the kind 0 constructor takes the boolean and String before the fallback pair while kind 1 takes them after. Reordering would touch every call site and could make the overloads ambiguous. Wrapping the pair in a small value object would also be more than a naming fix needs.

The fields are public, so code elsewhere might read `handler.loggedIn` or `handler.token` directly. The task says behaviour, order and types must stay exactly as they are. Even so, I'll search the project for those field accesses before finishing, because any that exist would stop compiling. Callers of the constructors pass arguments by position, so the new parameter names do not affect them.

Nothing in runtime behaviour should change. A test should build each kind with a known boolean and title. It should then check that `showRadioStudio` receives those exact values in sixth and seventh position: after the outcome and fallback pair on success, and after the swapped pair with the error holder on failure. That pins down that the rename moved nothing.